When a style scrap element is converted between big-endian and native byte order, in either direction, the single byte at offset 10 is dropped and comes out as zero. That byte probably holds the text face (bold, italic and similar), so styled text loses its face whenever it is read from or written to a big-endian scrap. Both conversions should keep that byte intact.

Both conversion routines in ScrpSTElement build a fresh array and fill it field by field. The 16-bit fields at offsets 4, 6, 8, 12, 14 and 16 go through getShortFromArray, the matching EndianOrder flip and setShortInArray. Nothing writes offset 10, so the new array keeps its zero there. That byte is a single-byte field, most likely the face or style bits, and it is lost in both directions. Flipping bytes does not apply to one byte, which is probably why it was skipped. It still has to be carried across.

The fix is a direct copy, bytes[10] = o[10] in the big-endian-to-native path and b[10] = bytes[10] in the reverse path. I do not want to push it through a 16-bit flip together with offset 11. That would swap the face byte into the wrong position on little-endian hosts. Offset 11 is probably padding, so leaving it zero is likely fine, but I should confirm the layout before I decide. I also need to check whether other element classes copied the same way skip their own single-byte fields. A test should fill offset 10 with a nonzero value, run each direction and the round trip, and check that the byte matches. It should also check that the neighbouring shorts at 8 and 12 still flip correctly.